The job tests fake a finished Alipay or WeChat payment through a static test switch. Each test class turns that switch back off after its own tests, each in its own way. A test that forgets to do so can leave a payment marked as done for the next test. The reset should apply to every job test the same way, so no test depends on run order.

Right now OrderJobsTest has an @After method, unpaid, that calls PayTask.setPaidForTest(false). BookingJobsTest has its own @After, unpaidAgain, that resets both PayTask and WXAPIFactory. The order test class only resets Alipay. Any other subclass of JobTestBase that touches payment has to remember to add its own teardown. The flags are static, so a stale true carries over into the next test in the same JVM. That next test would then see a payment succeed without ever paying.

I'll move both resets into JobTestBase's setup, next to backend.reset(), and delete the two @After methods along with their now-unused org.junit.After imports. Resetting before each test rather than after also covers the very first test in a run, and it still holds when an earlier test fails partway through. JobTestBase will need to import PayTask and WXAPIFactory. A test should pin down that a job run after a paid one starts out unpaid for both Alipay and WeChat.